The video list adapter cannot be used against the standard RecyclerView library. It overrides and calls members with one-letter names such as a, b, e, J, j and G, so the item count, view types, holder creation and binding, the attach/detach hooks, refreshes and the end-of-list check do not line up with RecyclerView's public API. The adapter should build and behave as a normal RecyclerView adapter: it shows the placeholder and footer rows, renders the group rows, refreshes on state changes, and asks the listener to retry when the user scrolls to the bottom.

Right now the adapter declares overrides with names like b(), b(position), b(parent, layoutType), b(holder, position), a(recyclerView) and b(recyclerView). It also calls e() after every state change, and it reads layoutManager.J(), j() and G(). None of these are names RecyclerView.Adapter, RecyclerView or LinearLayoutManager expose publicly. It is unclear what they are meant to bind to. Against the real library the overrides have nothing to override, and the calls have nothing to call, so the adapter cannot work as intended.

The meaning of each member is clear from how it is used, so I rename each one to its real counterpart. The no-argument b() returns models.size + 1, or 1 when models is empty, so it is getItemCount. b(position) picks VT_EMPTY, VT_LOADING or layoutType, so it is getItemViewType, and its fallback becomes super.getItemViewType(position). b(parent, layoutType) and b(holder, position) are onCreateViewHolder and onBindViewHolder. a(recyclerView) registers scrollListener, so it is onAttachedToRecyclerView with addOnScrollListener. b(recyclerView) is onDetachedFromRecyclerView with removeOnScrollListener. Every e() after changing emptyStatus, errorMessage or models is notifyDataSetChanged. On the layout manager, J() becomes findLastVisibleItemPosition, j() becomes its itemCount, and G() becomes findFirstCompletelyVisibleItemPosition.

I keep this a pure rename. I don't switch to DiffUtil or finer notify calls, even though showFailure, showLoading and the success path all redraw everything. Changing refresh granularity would change behaviour, and the goal here is only that the adapter plugs into the library correctly. For the same reason the logic stays as it is: the ordering in getItemViewType (empty check first, then position >= models.size as the footer), the LAYOUT_ONE..LAYOUT_SEVEN range check, the chunking of htmlArrayModel by pageSize, and the retry condition.

Some edge cases depend on getting the mapping exactly right. In the scroll listener, the bottom check compares findLastVisibleItemPosition with the layout manager's itemCount - 1. isNotAtEndOf instead compares findLastVisibleItemPosition + 1 with the adapter's own itemCount. With the footer row these should agree. With an empty list both are 1, so a single placeholder row can count as "at the end" while the first row is fully visible. The cast to LinearLayoutManager still throws for any other manager, as the existing comment warns. The doc comment above onCreateViewHolder still mentions b(position), and it probably should say getItemViewType.

Other code has to agree with the same names. MoreItemViewHolder reads name, icon and index on its models instead of title, iconUrl and layoutType, so those models' field names presumably change alongside this. Other adapters and holders in the project probably use the same one-letter names and still need a look. Any caller of the adapter that uses e() or b() directly needs checking too.

A test should pin down several things. The item count is 1 with no groups and models.size + 1 otherwise, so five groups give six rows. The view type is VT_EMPTY when models is empty, VT_LOADING at position models.size, and layoutType for group rows. A RecyclerView with a LinearLayoutManager gets the scroll listener on attach and loses it on detach. Scrolling to the bottom while scrolledDown is set, and the listener is neither loading nor finished, calls retry exactly once. showLoading, showFailure and the load-success path each trigger a data-set-changed notification.